Upload and download services that report progress are hard-wired to a fixed backend address, unlike the main client. They cannot be pointed at another server, such as a local test backend, through the app configuration. The shared setup is also reused on every call, so earlier listeners' progress interceptors probably pile up on later requests. Each progress service should use the configured base URL and carry only its own listener.

Right now the factory builds one public static `mRetrofitBuilder` in a static initializer. It adds the log interceptor, the token interceptor and the Gson converter, and sets the base URL to a hard-coded literal. Both branches of the `AppConfig.isDebug()` check use that same literal. `createReqeustService` and `createResponseService` call `addInterceptor` on that shared builder before `build()`. If `addInterceptor` mutates the builder, which is probably how `RetrofitBuilder` works, every call leaves its progress interceptor behind. A later service would then report progress to stale listeners as well. The static block also fixes the URL once, at class load. I could clear interceptors on the shared instance, but nothing suggests the builder supports that. A private `newRetrofitBuilder()` that builds a fresh builder per call is simpler and keeps each service isolated. The static field goes away, so I still need to check whether anything else reads `mRetrofitBuilder`.

Both branches should read `AppConfig.getBaseUrl()`, matching how the application wires the main client. The URL-rewriting interceptor in `InterceptorHelper` needs the same treatment. The request-progress interceptor should pass bodiless requests straight through, since wrapping a null body makes no sense. A test should run the progress services against a local backend and check that requests reach it. It should also check that a second service does not notify the first service's listener.